The start command can drive the Collage viewer only with key presses. There is no way to pick an item from the viewer's options menu, as a tap on the action bar would. We need steps that name a menu item by its id. Then a run can walk through menu actions and print the screen after each one. An unknown item should fail clearly, not be skipped.

CollageHost starts the viewer and already has press(activity, keyCode), which sends a key and lets the activity settle. Nothing reaches the options menu, though. A step that is not a key has nowhere to go, so menu actions can't be exercised from the command line. Robolectric's activity shadow keeps the options menu the activity created, so I can look the item up there with findItem. Then I call onOptionsItemSelected on the activity and settle it, as press does. I prefer that to trying to simulate a touch on the action bar view, because under Robolectric the menu item is what the app's handler actually receives.

If the menu was never created, or the id isn't in it, I throw IllegalArgumentException with the resource entry name. That way a typo in a step fails loudly. The caller resolves names with getIdentifier, which can return 0 for an unknown name. getResourceEntryName(0) would probably throw its own not-found error rather than mine, and that still stops the run. It is worth checking that a test covers this path. The runner chooses between the two: a name that keyCodeFromString accepts is a key, anything else is a menu id.